When the coroutine running Google sign-in is cancelled (for example, when the screen goes away), the sign-in helper swallows the cancellation and returns a generic "unexpected error" failure. Cancellation should propagate normally so structured concurrency works and no misleading error reaches the caller.

In GoogleSignInHelper the sign-in body is wrapped in a try that catches GetCredentialException and maps it to a "cancelled or error" failure. A final catch of Exception turns anything else into Result.failure with a generic Arabic message. Because CancellationException extends Exception, a cancelled coroutine, whether from suspendCancellableCoroutine or the credential call, ends up in that generic branch. The function then returns normally instead of finishing as cancelled, and the caller may show an error after the user has already left.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch so it takes priority. I'm not switching to runCatching or narrowing the generic catch. The other failures should keep their friendly messages, and the GetCredentialException branch stays as it is. A test should cancel the calling job mid-sign-in and assert that the coroutine ends cancelled and no Result.failure is produced.